The public share entry points in ShareUtils take parameters with truncated, hard-to-read names. shareWithPlatform, shareWithTerminal, shareLive and shareUser all use names like typ, platfo and slte. These names show up in IDE hints and in named-argument call sites, so callers can't tell what each argument means without reading the body. I'd like these parameters to have clear, descriptive names. Behaviour must not change at all: same parameter order, same defaults, same effects on the shared share state.

Right now shareWithPlatform takes typ, id, platfo and an optional onDone. It writes them straight into the companion-level callback, shareId, shareType and platform. It then checks platform against WX_SESSION_MP to decide on mediaType. shareWithTerminal records terminalType and forwards to shareWithPlatform. shareLive and shareUser set showCopyLayout and call showShareDialog, with the live type passed as slte or null. Nothing is wrong with the logic. The only problem is that the parameter names don't say what they mean. This probably belongs to a wider naming cleanup, since other utilities are getting the same treatment with placeholder names replaced.

I'll rename typ to type, slte to liveType and platfo to pPlatform. Plain platform would shadow the property that the body assigns with platform = ..., so the assignment would target the read-only parameter and fail to compile. The prefix avoids that without my having to rewrite the body as this.platform everywhere. type is not a keyword in Kotlin and works fine as a parameter name. Parameter order, types and default values stay exactly as they are. Positional callers are therefore unaffected, and the existing comments about shared state being overwritten and mediaType being left alone still hold.

The one real risk is Kotlin callers using named arguments such as typ = or platfo =. Those stop compiling, so I need to search the project for them and update each one. Java callers don't care about the names. A test doesn't need new behaviour. It should pin down that calling shareWithPlatform with WX_SESSION_MP still sets platform and shareType as before. It should also check that shareWithTerminal still forwards its arguments unchanged, and that shareLive passes liveType through to showShareDialog.